The My Wallet screen reads its wallet list from AppSession, while the rest of the user state, including clearing the stored preferred-wallet choice, lives in UserInfoManager. The screen can therefore show an empty or stale list, or pass the wrong operator code to top-up and detail pages, when the two stores disagree. The screen should use the user manager's wallet list for everything it does: listing wallets, saving the tapped one as preferred, and passing the operator code onward. Clearing the wallet listener when the screen closes should go to the same place.

Today MyWalletActivity takes all wallet data from AppSession.getInstance().wallets. In onCreate it builds a WalletListAdapter only when that list is non-null. Otherwise the empty-state image and text stay visible. showWallets checks the same field, hides emptyView and rebuilds the adapter from it. The item click handler indexes that list by position and writes the operation short name and code under "evcharge_user_choose_wallt_short" and "evcharge_user_choose_wallt_code". The delayed top-up and detail navigation reads wallets.get(selectedPosition).getOperation_code() into Constants.OPERATOR_NAME_CODE_KEY. onDestroy clears the wallet listener on AppSession.

The problem is that wallet state has two homes. UserInfoManager already removes those same chosen-wallet preference keys and holds a walletList. The presenter probably fills that list, and the screen reads another object. Whatever the screen shows and sends onward should come from the store the rest of the user code keeps up to date.

There is an obvious alternative: showWallets receives a wallets argument, and I could build the adapter from it. I won't. The click handler and the navigation step both look up entries by position in a list they fetch on their own. If the adapter held the argument while those lookups went to a shared list, position could point into a different list. So I point every read at UserInfoManager.getInstance().walletList and keep the current pattern of reading the shared list each time. The list on screen, the entry saved as preferred, and the operator code sent onward then all come from one source. The class Javadoc and the comment in onItemClick name AppSession, so they need to name UserInfoManager instead.

onDestroy also has to stop calling AppSession. UserInfoManager needs a setWalletListener that takes a listener and a Context, backed by a field that holds the listener. This keeps the call site as it is, passing null and the activity. The context argument isn't needed to store the field, so that method can simply ignore it. Nothing in this activity reads the listener back. I still need to check whether any other code relied on AppSession's wallet listener or its wallets field. If nothing does, those can probably go later, but that is a separate step.

For edge cases, a null walletList still means no adapter and no click listener. In onCreate the empty state stays up, and in showWallets nothing changes, as now. Navigation runs 200 ms after a tap through the handler and looks up selectedPosition at that moment. If walletList is replaced or shrinks in that window, the lookup could go out of range. That is no different from today, but it is worth a look, since the list now comes from a manager other code may refresh. onDestroy still removes pending handler messages, so no navigation fires after the activity is gone.

A test should set UserInfoManager's walletList and check several things. showWallets should hide the empty view, and the adapter should show those entries in order. Tapping a position should store that entry's operation short name and code under the two preference keys. The top-up and detail intents should carry that entry's operation code under OPERATOR_NAME_CODE_KEY. With walletList null, the empty view should stay visible and no adapter should be set. After onDestroy, UserInfoManager's walletListener should be null.